The voucher date listener sets calendar fields with bare integers (5, 2, 1). It works, but only a comment says what they mean, and a wrong number would silently set the wrong field. The calls should name their fields so they read correctly on their own.

In onDateChanged, VoucherDateChangeListener copies the picked day, month and year into screen.calendar using the raw field numbers 5, 2 and 1. A comment explains that these are DAY_OF_MONTH, MONTH and YEAR. Then it stores getTimeInMillis into screen.originalMillis. The behaviour is right. The trouble is that the meaning lives in a comment that can drift from the code. Other listeners and the voucher adapter in this package have the same habit with visibility values 0 and 8 and with the "layout_inflater" string, so I am switching all of those to the named constants together.

I will use the Calendar.DAY_OF_MONTH, Calendar.MONTH and Calendar.YEAR constants and import java.util.Calendar. That lets me drop the field-number part of the comment and keep the note that month is zero-based, as the picker delivers it. The constants compile to the same values, so the order of the calls, the time of day and the originalMillis update all stay as they are. A test should pick a date and check that the calendar holds those fields, with the hour and minute unchanged, and that originalMillis matches.